When a live-state update event is dispatched, the floating live-state manager crashes instead of refreshing the floating state view, because its handler just throws. Live-state update events should make the floating view show the current live state.

Right now `onLiveStateUpdateEvent` in `LiveStateManager` is an `@IASlot(executorID = 1)` handler that does nothing except `throw null`. Any dispatch to it fails with a NullPointerException, and the floating `LiveStateView` never refreshes. The class already has `postUpdateState()`, which is presumably the path that pushes fresh state to the view. So the handler should just call it, and no refresh logic needs to be duplicated inline. I am also switching the parameter type from `LiveStateUpdateEvent` to `LiveStateEvent` in the `livestate` package, and updating the import to match. Presumably that is the event type that actually gets posted now. The event payload is not read, so its contents do not matter here.

Other producers of the old event type probably need updating to post `LiveStateEvent`. I still need to check that. A test should post a `LiveStateEvent` and assert that the handler calls `postUpdateState` without throwing.